On the incoming items list, a search after the user has already scrolled through some pages does not restart. It carries on from the current page and keeps the rows already on screen, so results from the earlier list stay mixed in with the search matches. A second search has the same problem. Also, after switching to another location, the envelope type picker keeps showing the previous location's types. A search should show only its own matches, from page 1 and paging as usual, and the type picker should offer the current location's types.

Right now the buttonSearch handler in ListIncomingItemsActivity only calls loadMoreItems once the search input is visible. It never touches BaseActivity.pageIndex, BaseActivity.loadedAll or the adapter's contents. After scrolling, pageIndex is already 2, so the search asks the server for a later page and appends it under the old rows. If an earlier list had been fully loaded, loadedAll may stop the load from happening at all. Before loading, the search should set pageIndex back to 1, clear loadedAll and empty incomingItemsAdapter. I'm resetting those in the search handler itself, not calling resetIncomingList, because I don't know what else that does.

The type problem seems to come from caching. envelopeTypes is filled once and then reused, and loadData, which probably runs when the location changes, only resets the list. Setting envelopeTypes to null in loadData makes the next tap on buttonType fetch that location's types again.

The test should pin down three cases. First, scroll to page 2, then search for "e" with 16 matching senders: the first page shows 15 rows, scrolling brings it to 16, and Allianz, which doesn't match, must not appear. Second, clear the text, pick a recipient and search again: only that recipient's Postbox rows should show, with 7 items and loading finished. That proves a second search also starts clean. Third, switch location and open the type picker: it shows a new dialog whose items are that location's types, Letter and Parcel.